The image-reader class in androidx.camera.core has an unclear name, e1_2, that says nothing about its role. Code that implements its nested callback or casts to it is hard to follow. It should have a descriptive name, everywhere it is used, with no change in behaviour.

Today CallbackForwarder implements the nested interface e1_2.e_2. In attachCompleter it casts owner to e1_2, then stores the completer in reader.k while holding the lock on reader.a. RunnableTask's case 6 also casts this.first to the nested e1_2.b and passes inner.this$0 to a subscriber's onUpdate. The class name is the only problem: nothing about the logic is wrong. I want to name it for what it is, ProcessingImageReader. Java has no type alias, and a subclass or wrapper under the new name would not match the existing casts, so a straight rename of the class and every reference is the cleanest route.

The nested members e_2, b, a and k keep their names; only the outer type changes. The lock object and the field written stay the same, so behaviour is untouched. Other files that name e1_2 still need a look, including any string-based lookups, which a compile would probably not catch. A test should confirm that attachCompleter still stores the completer under reader.a, and that case 6 still calls onUpdate with the outer instance.